In the offline health consultation list, a row whose consultation has no edit time can show the answer time belonging to another consultation. This happens because rows are recycled while scrolling. An unanswered item should show an empty answer time, so users don't see a wrong time.

In getView of HealthOffLineConsultListAdapter, the question time is always set from getCreateDateTime, with "T" replaced by two spaces. The answer time is set only when getEditTime is not empty according to StringUtil.isEmpty. The adapter reuses a ViewHolder, so a recycled row keeps whatever textAnswerTime held for its earlier item. Any item without an edit time then shows stale data. The existing comment already admits this.

The fix is to clear textAnswerTime in the missing-edit-time case by setting an empty string. Hiding the view is the other option, but then I would also have to restore its visibility in the other branch, and that risks changing the layout. An empty string keeps the row layout the same. The null create-time crash mentioned in the comment is a separate issue, and I'm leaving it alone here. A test should bind an item with an edit time, then rebind the same holder with an item whose edit time is null or empty, and check that the answer text is empty.